The 15-day forecast page of the current city has no row of date tabs. The layout already carries a tab strip, but nothing fills it, so it shows no days while the day strip and trend card below show all 15. The tabs should list the same 15 days as the strip and mark the day the page opened on, so the top of the page matches the rest.

Today, when the fragment builds its view it makes the trend holder and the DayWeatherAdapter. It registers an adapter data observer whose onChanged sets hasCachedData and passes adapter.days to the trend card. The tab strip in the layout, stl_15day_tabs, is never looked up and never given anything. The chosen day comes from the page's selected-index argument, counted from 1, and is already held in adapter.selectedPosition.

The simplest fix is to find the ScrollTabLayout next to the trend box and feed it from the same onChanged callback, with adapter.days and adapter.selectedPosition. Each time the adapter's data changes, cached or fresh, the tabs then follow it, just as the trend card does. I could feed the tabs directly from the weather source, but that would be a second path that could drift from the strip. Hooking into the observer keeps one source of truth. I should check that setData rebuilds its children, not appends, because onChanged can fire more than once. I also need to check how it handles an empty day list. The class comment should name the date tabs as well.

The activity test should idle the main looper after the strip loads and then check three things: tabs.tabContainer has 15 children, child 2 is selected (matching selectedPosition 2), and child 0 is not.